When scrolling the map job list, rows recycle stale content. A job with no image can show another job's picture instead of the placeholder. A job whose distance cannot be computed can show a distance that belongs to a different job. Every row should show only its own data: the placeholder image when there is no image, and an empty distance when none can be worked out.

In onBindViewHolder, the image is loaded through GlideApp into holder.ivJobImage only when the job has an image. There is no else branch, so a recycled holder keeps whatever bitmap it last showed. A pending Glide request for the previous job may also still land in that view. The distance logic has the same gap. It sets tvDistance only when a job lat/lng is present and a current or profile location is stored and non-empty. In every other case the old text stays, and the inline comment openly says tvDistance is not set then.

For the image, I add an else branch that clears the Glide target on holder.ivJobImage, which cancels any in-flight load, and then sets ic_placeholder_large directly. Setting the resource alone is not enough, because a late Glide callback could still overwrite it. For the distance, I reset tvDistance to an empty string before the priority checks. One reset up front is simpler than adding else branches to each condition, and I update the comment so it says the field stays empty. A test should bind a job with an image, then rebind the same holder with a job that has no image and no coordinates. It should check that the placeholder shows and the distance text is empty.